Loading the NBT compound classes currently fails: the static string table setup in NbtCompound throws on its empty packed data, so entity NBT reads and writes never work. Entity compounds should initialise cleanly and keep reading and writing entity NBT as before.

The static initializer in NbtCompound starts with an empty packed string and length zero. On the first loop pass it calls substring for two characters past the end, which throws and takes the whole class down with it, so EntityNbtCompound breaks too. I'll make the loop stop when there is nothing to unpack, and prefill the decoded table with empty strings so no entry is ever null. In the same pass the static NBT helpers move from NbtUtil to NbtBridge, and NbtCompound's accessors already call the new name. EntityNbtCompound still calls NbtUtil in getHandle, which gets or creates the entity's NBT, and in setHandle, which writes it back. Those two call sites have to follow, or this class probably stops compiling once NbtUtil goes away.

I'm keeping each call one-for-one: the same method names, and setEntityNbt still gets the compound first and the entity handle second. Renaming only at the call sites is less risky than adding a wrapper, because the behaviour stays exactly as it is. Any other remaining NbtUtil references across the project still need a look. Tests should check that NbtCompound loads without an initializer error, and that setting then getting a string and an int on an entity with no existing NBT round-trips.